The black-key layout's onLayout uses misleading parameter names (blackkey1..blackkey4) for what are really the left, top, right and bottom bounds, and it computes the key width through two throwaway variables, l and l1. Readers can't easily tell what the method receives or how wide a key is. Clean it up so it reads clearly, without changing how the keys are placed.

Right now onLayout in Ph_BlackLayout takes the standard ViewGroup bounds but names them blackkey1 through blackkey4. That suggests they describe individual keys, when they are just the layout's left, top, right and bottom. The body never reads them; it works from getWidth(). It splits the width into 20 slots of x. It then sets l to x/3 and l1 to twice that, and l1 is the only one used, as the key width when computing widthLeft and widthRight. I'll rename the parameters to left, top, right and bottom to match the overridden signature, and fold l and l1 into a single keyWidth of x/3*2.

Behaviour has to stay identical. In doubles, x/3*2 is essentially the same value as (x/3)*2. The int casts on widthLeft and widthRight are unchanged, so on the width-600 example from the comment, key 2 should still span 50 to 70. The hidden-child indices and the fixed 0 to 350 height stay as they are. Nothing outside this method refers to the old names. A quick check that child bounds are the same before and after at a couple of widths is enough.